The game midlet no longer builds against the rest of the project. The text-layout class and the canvas it talks to have been reworked, and they now expect this midlet class as their host. The midlet, though, still refers to the old text-view type and to many old method and field names on both helpers. I want the midlet updated to use the current types and member names so the project compiles again. Game behaviour must not change: title screen, name and login entry, menus, page rendering, combat values, save and load.

Today the midlet is written against a text class called TextView and against canvas members that no longer exist. It pulls STRINGS and PHRASES from TextView. It builds its text object with new TextView(this, canvas, 1000). It drives menus through beginMenu, clear, addOption and show. It fills pages through appendPageText, appendPhrase, appendNumber and readOption. On the canvas it calls okCommand, characterCommand, showTitle, refresh, process, rating, attackModifier, parryModifier, encumbrance, handicap, showNotice, showLoading, reportLostItems, attributeCodes, currentValue and spellData. The canvas and TextFlowWriter now declare DSAMidlet as their host type, and the midlet's uses of the old names no longer line up with them. The job is to repoint every reference.

I keep this to a rename of references and leave the logic alone. Adding wrapper methods with the old names on the helpers would be easier to apply, but it would leave two vocabularies in place. The helper classes have already moved to the new one, so the midlet should follow it.

I can't do this as a plain search-and-replace, because some old names split into different new ones. canvas.process is used in three places with two different roles. In the run loop it acts on the selection returned by the text loop, and that call becomes runScript. When it receives a status byte from the network read or the save stream, it becomes showLabel. appendNumber also splits. In showCharacter the value bs1[1] is written with writeEncoded, while the page interpreter's numeric outputs use writeInt. appendPhrase also maps to writeEncoded. toUpper and toLower become mapCodeBack and mapCodeForward. I have to keep that pairing exact so names start with a capital and the user id and password are lowercased as before. showNumbers becomes hyphenEnabled, and I keep setting it to false at the same points. sourceLength becomes streamBase, and it is still set to the chunk length and reset to 0 afterwards.

The other canvas members map one to one. okCommand becomes selectCommand and characterCommand becomes closeCommand. showTitle becomes animateSequence and refresh becomes drawArea. loadResources becomes initLayout and showLoading becomes updateProgress. showNotice becomes drawCenteredBytes and reportLostItems becomes processSlots. rating becomes lowBits. attackModifier and parryModifier become highPart and lowPart, and I must not swap them, or attack and parry totals would be wrong. encumbrance becomes computeBonus and handicap becomes computeSkill. attributeCodes becomes flags, currentValue becomes actionCount and spellData becomes entries. I also swap the parameter types of appendStatus, showCharacter and loadGame to the new text type. In case 22 of the page interpreter, the skip of 2 plus the length of the canvas's flags array must still match the stream layout.

Other files also depend on this class. The canvas and text writer now call chunkEnds, chunkBuffers, chunkLengths, items, setPage, eval, loadGame, entryValue, improvementPoints, stat, text, readBlobs and newBitSet on the midlet. Several of these already appear in the midlet, for example chunkBuffers, chunkLengths, eval, stat, text and loadGame. The rest still need a check that they exist with matching signatures and visibility. The canvas constructs its own TextFlowWriter with a capacity of 500, and the midlet keeps its 1000-byte instance.

For testing, a clean compile across all three classes comes first. After that I want a few behaviour checks. Entering a name yields a leading capital with the rest lowercased. Login credentials come out lowercased. The template and variant menus return the same indices. A page with numbers and phrases renders the same. Saved games list their timestamps and restore. Combat attack and parry values match the earlier results for a known character.